Calling writeTime a second time, for example after stopWriteTime and startWriteTime or from another activity, can leave a tick from the earlier call still queued. Two chains then count the same minutes and the stored play time grows too fast. Each minute should be counted once, however often writeTime is called.

Today writeTime stores mPath, loads the preferences and the hour/minute pair on the first call only, and then probably posts a HANDLER_MESSAGE_CONTINUE tick that keeps re-posting itself. Nothing drops a tick still pending from an earlier call. If stopWriteTime only marks the timer as stopped, startWriteTime probably lets that old message run again, and a fresh writeTime starts a second chain next to it. I could clear the queue in stopWriteTime instead. But a repeat writeTime from another activity, with no stop in between, would still double up. So writeTime itself removes any queued HANDLER_MESSAGE_CONTINUE before it starts its own chain, which covers both paths.

The existing test goes on after its current checks. It calls writeTime, idles 30 seconds, then stop, start and writeTime again. It expects "120" at once and "180" after one more minute, not more, so only one chain is counting. The date check stays.